The static flag `BaseApplication.isSplash` has a misleading name. It reads as "the splash screen is showing now", but it is set once the launcher has passed the user on to MainActivity, and from then on alarm pushes are let through. It should be renamed so the name says what it means.

In SplashActivity's later-run branch, the code builds the MainActivity intent with "isVersion" and "switch_type", sets `BaseApplication.isSplash = true`, and copies the incoming extras across. The class comment says GuideActivity sets the flag the same way. The test comment says alarm pushes are let through once it is set. So the flag records that the splash step has been passed, not that the splash is on screen, and `isSplash` invites the wrong reading. I'm renaming it to `splashPassed` and not flipping its meaning or wrapping it in a getter: a rename keeps every write and read working exactly as before.

The field in BaseApplication, the assignment here, the class comment, and the test's reset and assertion all need the new name. GuideActivity and whatever code gates alarm pushes on the flag probably read or write it too, so I'll search the whole project for `isSplash`. The existing test covers it: it resets the flag to false, opens SplashActivity twice, and asserts that the flag is true after the later start.